The cap volatility calibration report shows wrong numbers when one expiry has fewer values than the one before it. Its trailing columns repeat the previous expiry's results. Each expiry's row and diff row should show only its own values, with unused columns left empty.

Right now sRow and sDiffRow are allocated once, sized to columnTitles.size(), before the loop over calibResults. When a new expiry group starts, the code only resets iCol to 0. It then writes the maturity label into column 0 and moves on, so any column this group never reaches still holds whatever the previous expiry wrote there. A shorter group therefore inherits stale values in its trailing cells. The existing comment even describes this as the behaviour.

The fix is to allocate both arrays fresh at the point where iCol is reset, just before the maturity label goes into column 0. I prefer this to clearing them with a fill, because I have to check whether the previously filled arrays are still referenced after being emitted, and clearing in place could corrupt a row that was already added. Fresh arrays remove that risk. I'll also update the comment to match. A test should take two expiries where the second has fewer values and assert that its trailing columns are null or empty rather than copies of the first row.